Every test class that drives the app against the replacement servers carries its own copy of the same setup: a static servers field, a @BeforeClass method that starts them and an @AfterClass method that closes them. The method names drift from class to class. We want this lifecycle written once and shared, so new served test classes cannot get it wrong or leave it out.

TvSearchUpdateJobsTest keeps a private static ReplacementServers field. It starts the servers in a @BeforeClass method named up and closes them in an @AfterClass method named down. The same block appears in AppStoreJobsTest, TvYoutubeJobsTest, SmallClassesTest, StartJobsTest, TvPlayerJobsTest, SavedJobsTest, PhoneHomeJobsTest and probably more, under different names: up/down, startServers/closeServers, startServers/stopServers. SavedJobsTest's close method even declares throws Exception. Nothing forces these copies to stay alike, and the body is identical everywhere, so I'm pulling it into an abstract base class, ServedAppTest, that each served test extends.

I prefer inheritance to a JUnit ClassRule here. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server start and close, and the test bodies can keep using a field called servers. I make that field protected static on the base and drop the local declaration and the ReplacementServers, BeforeClass and AfterClass imports from each subclass.

The subclasses should declare no static methods with the base's names, startServers or closeServers, because a static method with the same signature hides the inherited one and JUnit then skips the parent's method. So StartJobsTest has to lose its own pair, not keep it alongside. No new test is needed: the existing served tests pass only if the servers come up before them and close after.